Cards in the discarded postings list never show the "Emprendimiento" or "Oferta" labels that the main posting cards show. A discarded development, or a discarded posting tagged as an offer, loses those cues. The discarded list should label them exactly as the main list does.

Today the main card adapter sets the visibility of txtDevelopment and txtOffer inline. txtDevelopment is visible when postingTypeEntity's postingType is "DEVELOPMENT". txtOffer is visible when any tag has id 1. DiscardedAdapter works out its own isDevelopment flag but never touches those two views, so what they show is probably left to the layout default. Copying the two conditions into DiscardedAdapter would let the lists drift apart. Instead I'll move that logic into a function on PostingCardAdapter's companion object and call it from both adapters. The card layout only needs to be checked once that way.

In DiscardedAdapter I look the views up with itemView.requireViewById. It throws at once if the row layout lacks txtDevelopment or txtOffer, so I still need to confirm the discarded row layout has both ids. A null postingType hides the development label and null tags hide the offer label, because the safe-call comparisons come out false. A test should check four cases: a DEVELOPMENT posting, a posting tagged with id 1, a posting with neither, and one with null type or tags.